The batch-purchase price task no longer fits the purchase screen it serves. It refers to an auto-buy checkbox field by a name the activity does not use, and it reports its analytics events through an older utility class instead of the session helper the rest of the batch screen uses. The task needs to match the activity's current field names and the shared user-session helper again, so the project builds. The price display, failure text and analytics events must behave exactly as they do now.

When fetching the price fails, BatchPriceTask shows fallback texts such as "章节总额获取失败" and "服务器开了一个小差，请重新获取应付金额" and unchecks the auto-buy box through activity.autoBuyCheckBox. NewBatchUIActivity calls that checkbox autoBuyCheck, and LoadBatchTask and BatchPayTask are moving to the same name. So this reference is stale. The fix is to rename it to match, not to add a second field on the activity.

After a successful price fetch, the task sends event "37" with param1 set to bookId and param2 set to "1" in the affordable branch. In the branch that sets the pay button to R.string.no_money_str, it sends "37" with param2 "0", then "43" with param1 "1". These calls go through AppUtils.reportEvent with AppUtils.getUserTag() as the source. The activity already imports UserSession, so I'll send these calls through UserSession.reportEvent with UserSession.getEventSource(), and drop the AppUtils import. This keeps the task on one session helper rather than a separate utility. I still need to check that UserSession's reportEvent takes the same five arguments (context, id, source, null, map) and that getEventSource returns the value getUserTag did. Otherwise the events would quietly be tagged differently.

Nothing else in the task changes: the event ids, the map contents and the order of calls all stay the same. A test should pin down three things. A failed fetch leaves autoBuyCheck unchecked. The affordable branch reports only "37" with param2 "1". The insufficient-balance branch reports "37" with param2 "0" and then "43" with param1 "1".